The ad layout code sizes its views with bare numbers like -1 and -2. Readers need comments or memory to know these mean match-parent and wrap-content. Make the sizing read clearly by itself, with layout behaviour exactly as before.

In AdContainerLayout's constructor, the frame gets ViewGroup.LayoutParams(-1, -2), and the inner horizontal LinearLayout gets LinearLayout.LayoutParams(-1, dpToPx(60)). A nearby comment exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I plan to swap in the named constants, using the class that matches each params type: ViewGroup.LayoutParams for the frame and LinearLayout.LayoutParams for the container. They hold the same values, so the width, the height and the 60 dp row are unchanged. The comment becomes redundant, and I may trim it.

The same cleanup is going into BaseAdView.createLayoutParams and the ListAdView and RelativeAdView builders. There, vague locals like dpToPx, linearLayout3 and layoutParams2 get names such as height, headlineRow and appRowParams. No new behaviour is intended. A test should check that the frame and container LayoutParams still report full width, wrap-content height and a 60 dp height.